"Reformulate with settings" ignores the tone and character the user picked in settings and pulls values from unrelated flows (the subscription plan and the support agent). It should rewrite messages with the chosen tone and character, and return the whole reformulated message rather than a text-only result, as the underlying reformulation use case now does.

Right now reformulateMessageWithSettings reads the character from supportAgentFlow() and the tone from subscriptionPlanFlow() on the injected RepositoryProvider. The comment next to those calls even says so, which makes the wiring look intentional when it is just wrong. The RepositoryProvider interface is being reshaped around reformulation settings. It gains reformulationCharacterFlow (default CUSTOMER_SUPPORT_AGENT) and reformulationToneFlow (default PROFESSIONAL) as properties, so I read those two with first() and drop the misleading comment. I keep first() on purpose. A settings change after the call starts should not alter the flow already handed back. The property types still carry the SupportAgentFlow and SubscriptionPlanFlow names, which is unclear, but their documentation ties them to character and tone.

ReformulateMessageUseCase now returns Flow<UiResult<ReformulatedMessage>> from api, so this class and its interface switch from ReformulatedText to match. Callers that expected text probably need a look, as do other implementations or fakes of RepositoryProvider.

A test should use a fake provider with distinct tone and character values. It should check that exactly those values reach reformulateMessage, and that the result passes through unchanged.